Serializing a display object to XML fails or sends bad data when some of its fields are unset. A null marker or state crashes, and a null id or hardware type is sent as the literal text "null". Unset fields should be left out of the request.

In DisplayWS.fillXML every field is written out without a check. The fields are wrapper types, as the Integer return type of gethardwareType suggests, so they can be null. For _hardwareType and _id, String.valueOf turns a null into the four-character string "null", which the service probably rejects or misreads. For _marker and _state, the ternary unboxes the value, so a null throws a NullPointerException before anything is sent. I'll guard each addChild call with a null check, so an unset field produces no element. I won't substitute a default value, because that would send a value the caller never chose.

With the guard in place, I can use String.valueOf for the booleans too. For a non-null Boolean it gives the same "true"/"false" text as the ternary, so populated objects serialize exactly as before. An explicit false must still be emitted, since only null is skipped.

I should check whether the receiving side accepts these elements as optional, and whether other WSObject classes need the same treatment.

Tests should cover three cases: an all-null object gives an element with no children, a fully set object gives the same output as today, and a mix with some nulls and some false values writes only the non-null fields.